The subtitle background colour picker no longer works with the profile screen. Its binding now exposes the colour preview as vBackgroundColor, and its view model now exposes preferences as appPreferences. The picker still uses the old names, so it should be updated. Choosing a colour should still update the preview and persist the value.

Right now, when a colour is confirmed, ColorPickerClickListener dismisses the profile fragment's preferences dialog. It paints binding?.subtitleBgColorView with the selected colour. Then it writes the int under "subtitle_bg_color_key" through getViewModel().settings.sharedPreferences using apply(). The profile fragment's members have been renamed: the preview view is now vBackgroundColor, and the view model is a viewModel property that holds appPreferences. So the old references no longer line up.

Other dispatch sites are being moved to the new names at the same time. The play list handlers, for example, now go through ActionDispatcher's target and mode, so this listener should follow the same approach rather than get an adapter for the old names. I am keeping the behaviour exactly as it is: the null-safe binding access, the same key string, and the asynchronous apply().

A test should confirm two things after a colour is picked. The preview view's background should equal the chosen colour. The shared preferences should hold that int under subtitle_bg_color_key.